The generated bean tests cast every getter result to the type it already returns, for example `(String) bean.getComment()` in the Engines tests and `(long) bean.getAutoIncrement()` in the Tables tests. Compilers and IDEs flag these as unnecessary casts, which clutters warning output and buries useful warnings. The casts also suggest the getter type is uncertain when it is not. I want these redundant casts gone from the test suites, with each test still checking the same round trip: set a random value, read it back and compare it with the expected value.

Each test method asks `RandomBean.randomValue` for a value of the column's type, passes it to the setter, reads it back through the getter and calls `assertEquals` with a message built from `getCallerMethodName()` and the property name. The cast on `randomValue` is needed, since that method evidently returns something general that is cast to String or long. The getters, though, are typed bean accessors. `getComment`, `getEngine`, `getSavepoints`, `getSupport`, `getTransactions` and `getXa` on `Engines` are treated as Strings, so casting their result to String does nothing. In `TestTables` the long getters and the String getters are in the same situation.

So the fix is just to drop the getter-side cast and assign directly. I keep the cast on the `randomValue` call, because removing it would not compile. A few comments, in `TestTables`, `TestTableConstraints` and `TestTablePrivileges`, talk about casts and `ClassCastException`. They describe the `randomValue` cast, which stays, so they still read correctly. The `TestTablePrivileges` comment says "both casts" must change together if the type changes. After the change only one cast remains, so that wording probably needs a look.

One risk: if any getter actually returns a wider type, such as Object, removing the cast breaks compilation. I should confirm each getter's declared return type in the bean classes before touching the test. The compiler will catch any mismatch, so a clean build across all the affected test classes is the main check. Runtime behaviour does not change. The existing assertions already cover the round trip, and they should pass exactly as before. No new test is needed beyond the build being clean of these warnings.